The document search screen builds its entity heading and decides whether to offer "add new" using accessors that do not match how the rest of the app reaches these helpers. The driver check consults a general permissions model instead of driver permissions, and the companies check uses company permissions while elsewhere companies are governed by consigner permissions. The screen should use the same entity-specific permissions as the other screens.

Right now the add-new gate in DocumentSearchFragment returns early for "drivers" when PermissionsManager.getPermissionsModel() reports isWritable as false, and for "companies" when getCompanyPermissions() reports isWritable as false. Other screens, such as the add-document sheet and the driver and consigner controllers, read getDriverPermissions() and getConsignerPermissions(). The add-document sheet also notes that consigner documents use the "company" entity type. So the search screen is probably checking the wrong permission objects, or ones that no longer line up with PermissionsManager. The heading lookup goes through PdfDocumentHelper.instance, while the helper is meant to be called directly, the same way other call sites are being aligned.

I'll switch to getDriverPermissions() and getConsignerPermissions() and call PdfDocumentHelper.getEntityName directly. The "users" branch already uses getUserPermissions() and stays as it is. The comparison stays `isWritable == false`, so a null permission object still leaves the add-new option available. That differs from the add sheet, which hides items on null, and I'm not changing that here. Tests should check that non-writable driver or consigner permissions suppress add-new for "drivers" and "companies", that writable ones allow it, and that the heading comes from getEntityName for the entity type argument.